The category filter adapter still relies on odd helper classes for two everyday jobs: reading the localized labels for its four event categories, and creating the group header view. It also inflates its binding through a data-binding entry point that is meant to be internal to the library, not called by app code. This makes the adapter fragile and inconsistent with the other adapters. It should read strings and inflate layouts through the same public, shared paths the rest of the app uses. Labels, category ids and group headers must look and behave exactly as they do today.

Right now the constructor builds four EventCategory entries. "All" comes first with id 0, followed by campaign with 11, TV CM with 12 and pickup item with 13. Each label comes from Outlines.stringOf, a helper imported from android.support.v4.media, which is an unclear place for string lookup. It also carries a "getString(...)" label. createGroupViewHolder gets its inflater from AdapterOutlines.inflaterFrom and then calls ViewDataBinding.inflateInternal to build a LabelBinding for acticle_filter_group. It passes attachToParent as false and uses the default binding component. That method is a library-internal hook. It is not the public API an adapter should call.

I'll route the label lookups through ShopUtils.getResString with the same resource ids. The inflater will come from CommonUtils.getInflater(viewGroup, "parent"), which the brand news pager adapter already uses. The binding will be built with DataBindingUtil.inflate, keeping the same layout, parent, attachToParent flag and default component. I'm choosing these over keeping the Outlines-style helpers because the same swap to DataBindingUtil.inflate is going into BrandNewsPagerAdapter, which already uses CommonUtils.getInflater. One consistent path is easier to follow than several look-alike wrappers. Once nothing here uses the Outlines and ViewDataBinding imports, both go away. I need to make sure AdapterOutlines has no other callers in this file before dropping reliance on it.

Some behaviour has to hold. The order and ids of the categories must not shift, because selection logic probably keys off those ids. The header must still be inflated with attachToParent false, since the RecyclerView attaches the view itself. The cast to LabelBinding and the checkNotNullExpressionValue call on the result stay as they are. The string lookup no longer passes the "getString(...)" label. So getResString has to return a non-null string for these ids, which I still need to confirm in ShopUtils.

Further files change along with this one, and the same internal-inflate pattern probably exists in other adapters that deserve the same treatment. A test should check that the adapter exposes four categories in the order all, campaign, TV CM, pickup item, with ids 0, 11, 12 and 13 and labels matching the resources. It should also check that createGroupViewHolder returns an ArticleFilterViewHolder whose view comes from acticle_filter_group and is not yet attached to the parent.